Cancelling a connect thread that is in progress still makes the client react to it. A pending connect() that gets aborted is reported as a connection failure, and a connect that completes after cancel() still proceeds as if it had succeeded. Once a connect attempt is cancelled, it should report neither success nor failure to the client. This keeps stale attempts from corrupting the client's connection state.

Right now cancel() only closes mmSocket if run() has already created it. Its comment says so openly: a pending connect() throws and the failure is reported. So when the client cancels one attempt and starts another, the old thread's exception path calls client.onConnectionFailed(), which probably disrupts the new attempt. If cancel() happens just before connect() returns, or before the socket exists at all, the thread goes on into the synchronized(client) block and clears client.mConnectThread. That reference may already point at a replacement thread.

I'll add a volatile cancelled flag that cancel() sets before it closes the socket, and make mmSocket volatile so the cancelling thread sees the reference that run() assigns. In the catch block I still log, but I return without reporting if the flag is set. Inside the synchronized(client) block I check the flag again before touching mConnectThread. If it is set, I close the socket through cancel() and return. Checking under the client lock matters because the cancelling code probably holds that lock. A test should cancel during a blocked connect and assert that onConnectionFailed is not called. It should also assert that a connect finishing after cancel neither clears mConnectThread nor leaves the socket open.